The response parsers, the match feed among them, are built on a custom `Response`/`ConfigNode` tree. The rest of the networking layer is moving to the standard org.json library, so these parsers need to do the same. The match feed should accept a parsed JSON object and still fill in upcoming and live matches from the same field names. That way one representation runs through the whole client.

Right now `MatchFeed` takes a `Response`. It pulls `upcomingMatches` and `liveMatches` with `getNode`, sizes each array from `size()`, and builds each `Match` from `get(i)`. If a node is missing it is just skipped. All of this sits inside a catch-all `try` that swallows every exception. Elsewhere, `PostRequest` now builds a `JSONObject` from the response string, and `MatchList`, `MatchDay` and the other parsers take `JSONObject` as well. So `MatchFeed` has to change to match, and `Match` probably needs a `JSONObject` constructor too. That still needs a check.

I switch to `optJSONArray` and keep the null checks. A missing key still leaves that array null and does not throw, which keeps the old behaviour. `getJSONObject(i)` is strict, so a non-object element throws. The catch-all then leaves the feed partly filled, much as a parse error did before. I leave the broad catch alone here and only swap the types.

A test should feed JSON with both arrays, with one missing, and with an empty array. It should check the lengths and that a missing key gives null.